ClanInviteAnswer still goes through the old proto helper, and its toProto calls the invite-answer builder's oddly named "2" setters. Other ProtoParam classes now use the shared codec. This class should follow the same convention so clan invite answers serialize and parse like everything else. Nothing should be left on the legacy path.

Today applyProto delegates to ProtoUtil.copy, and parseBytes calls ProtoUtil.loadBytes inside a try that rethrows through sneakyThrow. toProto fills Clan$InviteClanAnswerEventProto's builder through setInviterId2 and setCanJoin2, then builds with d(). It is unclear why the setters carry the 2 suffix. Sibling classes such as AchievementData2, SavedChatRoom and ClanBoxes are moving their calls onto ProtoCodec2. If this one stays on ProtoUtil, it probably breaks once that helper goes away.

I'll keep the method names and the same operations and just point them at ProtoCodec2: copy for applyProto and loadBytes for parseBytes. I need to check that ProtoCodec2 exposes copy and loadBytes with these signatures. The other classes call applyProto, parseBytes, parse, convert and fromBytes on it, so that isn't certain. The builder also has to really offer setInviterId and setCanJoin. The try and sneakyThrow wrapping stays as it is. A round-trip test should pin down that inviterId and canJoin survive toProto, then parseBytes or applyProto, with canJoin tested both true and false.